Two problems in the drawing layer view. First, when the canvas is resized before any draw size is known (original draw width or height is zero), the layer's margins and stored position are divided by zero. They become invalid or infinite, and the layer lands in the wrong place. Second, the last stroke of a drawing step sometimes never repaints, so the final state looks incomplete until something else triggers a redraw. Both should be fixed so layers stay positioned and fully drawn.

In the resize path, the width scale is already guarded: xWidthScale is only recomputed when widthScale and originalDrawWidth are nonzero. The left and top margins are different. They multiply originalLeft by newWidth / originalDrawWidth and originalTop by newHeight / originalDrawHeight with no guard, and then write those same expressions back into originalLeft and originalTop. With float division a zero denominator gives Infinity or NaN. The int cast then produces a garbage margin, and the stored origin is poisoned for every later resize. I'll compute a leftScale and a topScale once, falling back to 1 when the matching original dimension is zero, and use them for both the margins and the stored values. A fallback of 1 keeps the position unchanged rather than zeroing it, which is the sensible no-information behavior. Height is checked separately from width, since either can be zero on its own.

For invalidation, the update method only calls postInvalidate when AntiShake.check on the class-name key says the call is not throttled. That key is shared by every LayerView, and the window is 20 ms. So if the last update of a step arrives inside the window, its invalidate is dropped and nothing follows it. I'll bypass the throttle when step.drawingState.isFinished(). Finished is checked first, so a finished step always invalidates.

Tests should check that resizing with a zero original width or height leaves the margins finite and unchanged. They should also check that a finished step posts an invalidate even right after another update.